The reader fragment's view model is reached inconsistently. Some callers invoke `viewModel()` as a function, and others read a `viewModel` property. The chapter-list click handler should use the same property access the rest of the reader uses, so that tapping a chapter still works after the accessor cleanup.

In ItemClickDispatcher, tapping a chapter in the drawer reaches the view model through `m1.viewModel()` in two places. The first is comparing `currentChapter().id` with the tapped chapter's id: if they match, it only records the click and returns. The second is calling `loadChapter(0L, indexId, false)` after closing the drawer, showing progress and setting `pendingChapterId`. The reader code around it is moving to plain properties. The gesture listener and the activity now read `viewModel` and `bookId` directly, and the activity calls `viewModel.addToLibrary()` instead of a fragment helper. Once the function-style accessor goes away, this file has to follow or it stops compiling.

I only switch both call sites to the `viewModel` property and leave the logic alone. The early return for the already-open chapter and the arguments to `loadChapter` stay exactly as they are. A test should check two things: tapping the current chapter does not trigger a load, and tapping a different chapter calls `loadChapter` with that chapter's id and sets `pendingChapterId`.